The VIP room's chat list has fallen behind the shared list fragment base class, the chat presenter, the message adapter and the bottom input bar, all of which have moved on. Its overrides, callback signatures and helper calls no longer match, so it does not build. It also lacks the red-packet record lists and the exchange-code detail that the public chat list now offers. The VIP chat list should again load history, send text, hide the keyboard on touch and rob red packets. It should also show red-packet records and detail the same way the public room does, so VIP users get the same features.

Right now the VIP fragment extends the untyped list base. It overrides a void initAdapter that also sets the layout manager and adapter and turns load-more off. It overrides onLoadRefresh, a no-argument loadData and a void initPresenter. The adapter listener has separate callbacks for report, user tap, item and model. The send hook is the old OnSendTextInterface with onSendText. Text is sent through MessageUtil.createTxtJsonExt and sendNormalMessage, and the keyboard is hidden through InputMethodManager on liveActivity.etContent. All of these now point at signatures that have changed: the typed base, robRedpacket taking a signid and a type, the four-argument getMsgList, and the single onClick(position, type) listener.

The base is now generic over presenter and adapter. ChatListFragment moves to it as MySuperRecycleViewFragment<ChatListPresenter, MsgListAdapter>, so I do the same with ChatListPresenter and BaseLoadMoreRecyclerAdapter. The problem is that VipMsgListAdapter is not a load-more adapter. I could write a wrapper so it fits, but that is a lot of work for a list that only ever pulls older pages. Instead, initAdapter builds the VipMsgListAdapter into the field, sets the background and returns null. initLayoutManager and initItemDecoration also return null. The actual wiring goes into setRefresh: a LinearLayoutManager, the adapter, and a refresh listener from the shared listener classes that probably forwards to onRefresh. I still need to check that the base tolerates those null returns.

Paging stays as it was. initView starts with loadData(1). The public onRefresh bumps currentPage, which is now a field here, and calls loadData(currentPage). When currentPage is 1 the list is rebuilt from the local conversation. Otherwise the presenter gets the group id, the id of the oldest message held, and 20. loadDataView, which was empty, now hands the model to setMessageList, so server pages go in front of the list again.

A tapped item now arrives as a position and a type. I take the message from messages, keep the existing "手机端暂不支持" toast when is_open_new_page is 1, and otherwise call robRedpacket with getSignid and getType. The report, user-detail and model dialogs go away because the listener no longer offers those callbacks, and neither does pop.reset. For sending, I implement FaceLayout.OnSendTextInterface.onSend. The message comes back from MessageSender.sendMsgInGroup with a null team, zero privilege and show type 0, gets added to messages, and the list refreshes at 0. Empty or null text still only shows a toast, now through ToastUtil. A touch on the list calls liveActivity.getBottomInput().hideSoftInput() and still returns false so scrolling keeps working. Incoming group messages now go through MessageUtil.parserMessage.

The presenter interface also asks for several callbacks. onRobRedPacket now takes a red packet id and a type. onShowRobRedRecords and onShowRobMyRedRecords open PopupWindowUtils.showRedpacketList in mode 1 or 2. onLookRobMyRedPacket inflates dialog_red_exchange_code and puts data.getAccount() in the text view. It then shows it in a BoleAlertDialog with the bottom tools hidden, using the shared detail and dismiss listeners. setMessageList loses its override since it is now only a helper.

A test should check that the first page loads from local without a server call. A pull should request the next page using the first message's id as the anchor. A sent text should show up at the end of the list, and empty input should send nothing. A red-packet tap should use that item's signid and type, or show the toast for is_open_new_page 1. Each records callback should open the popup in the right mode.